On the indoor map, marker display is inconsistent in three ways. The last marker in the list never gets hidden when it overlaps a kept marker. A ride with no waiting time gets a time icon in one icon path but the plain icon in the other. Waiting-time icons still appear in the other path when gems are meant to be hidden. Markers should look the same whichever path builds them, and overlap hiding should cover every marker.

In updateMarkerVisibility the outer loop runs over indices from 0 until allMarkers.size - 1, so it never visits the last marker. The existing comment says the inner loops of earlier indices take care of it, but the visibility check that hides a marker not in visibleMarkers (isVisible = false, then continue) only runs for the outer index. The last marker therefore keeps whatever visibility it had. I'll run the outer loop over the full range. For the last index the inner loop from i + 1 is empty, so this does nothing except run that check. An empty list also stays fine.

The two icon paths disagree. The path that returns createTimeIcon treats a null waiting_time as 0, which passes the >= 0 test and yields a time icon with a null time. getMarkerIconFor treats null as -1 and falls through to the plain tab icon, and it also ignores AppNative.isGemHidden(). I'll make both default to -1 and both require !AppNative.isGemHidden() along with the RIDE tab, so they agree. Aligning to -1 is better than aligning to 0 because it avoids drawing a time icon with no time in it. Tests should cover: a trailing marker absent from visibleMarkers ending up invisible; a RIDE item with null waiting_time and Running status getting the plain icon from both paths; and gem-hidden mode producing no time icon from getMarkerIconFor. Any other callers that rely on the old null-as-0 behaviour probably need a look.